Clearing the badge on the bottom navigation item in MasterActivity works, but the coroutine does it by reaching into the navigation bar's menu view. It searches the item view array by id, detaches the badge drawable from the icon, restores clipping, and writes null into the badge map. That repeats library logic and depends on library internals. It should be one clean badge removal through the bottom navigation bar, with the same visible result.

Right now MasterBottomNavBadgeCoroutine gets the NavigationBarMenuView from the binding and calls validateMenuItemId twice for 2131363858. It then walks menuView.buttons looking for an item view with that id, and the result is null if the array is null or nothing matches. If the item has a badgeDrawable and an icon, it turns clipChildren and clipToPadding back on and detaches the badge with BadgeUtils. It nulls the item's badgeDrawable even without an icon. It then always puts null into menuView.badgeDrawables for the id. All of this copies what the library's own badge removal does, and it reads fields like buttons, icon and badgeDrawable directly. That is fragile and much harder to read than needed.

I'll call removeBadge(2131363858) on bottomNavigation. The comment will say that it detaches the item view's badge from its icon and clears the map entry even when no item view has the id. I'm relying on the library for the details, such as whether the entry is set to null or removed and whether clipping is reset. That is an assumption worth checking against the library version in use.

The id stays the same. Other spots that add or remove this badge by hand should probably get a look. A test should pin down two cases: a badged item loses its badge and `getBadge` on that id returns null, and calling the coroutine when no badge or matching item exists does not throw.